The notifications screen does not show the notifications the push handler has stored in the user's preferences, and it is still wired to an older list adapter and older preference accessors that the rest of the app is moving away from. A signed-in user opening the screen should see each stored notification with its text and time, and tapping one should mark it as opened so that this survives leaving the screen. A user with no stored token should still see the empty state. This matters because the home dashboard is gaining a notification entry that leads to this screen.

Right now the activity builds its adapter from the app.main.common.utils GeneralRecyclerViewAdapter using viewHelper(), and fills it with setItems(notificationList). It checks the token with userPreference().getToken(). The shared adapter in id.melsano.core.utils takes an ItemDiffCallback for the item type and exposes setData, and NearestMaturityActivity is moving to it the same way. So I switch to ItemDiffCallback<NotifPayloadResponse>() and setData, and read the token through the token property. The ViewFlipper logic stays as it is: child 1 when the token is empty, child 0 otherwise, with the adapter filled only in the non-empty case.

The list itself needs to come from the stored JSON. I parse userPreference().userNotification with Gson and NotifListTypeToken, and I use orEmpty() so a missing preference gives an empty list and not a null. It should be a lazy, public property. The item binder and click listener live in another package, and the click listener reads it through the activity. The click listener sets isOpen on the tapped item and then writes notificationList back to the preference. That only persists the change if the tapped item belongs to the same list instance. Parsing the JSON again on every access would drop the flag, and a single lazy instance avoids that. Malformed stored JSON would still throw, and I am not addressing that here.

A test should seed a token and a stored notification list, then check that the rows show the description and time. It should also check that an empty token shows the flipper's empty child with no rows, and that tapping a row leaves the stored JSON with isOpen set.